On the parts detail screen, once the list is scrolled to a section whose tab is already selected, tab syncing can stop working, so the tabs no longer follow later scrolling. Separately, opening the motor photo pager can crash when the detail id is not a valid integer. Both should behave reliably.

In the scroll listener, when the visible position reaches a section's anchor (the branch checking `all==position`, and the one before it), the code only touches `scrollingTab` inside the check that the tab is not already the expected one. If `selectedTabPosition` already matches, nothing resets `scrollingTab`, so it can stay true from an earlier tab click. The listener then probably keeps treating scrolling as tab-driven and stops updating tabs. I'm adding an else on both outer checks that sets `scrollingTab=false`, so every path through those branches clears the flag. That is simpler than moving the reset out of the branches and keeps the existing nested behaviour as it is.

In `toMotorPhotosPager`, `details?.id?.toInt()` throws when the id string isn't numeric. Switching to `toIntOrNull()` lets the existing `?: 0` fallback cover that case too. A test should scroll to a section whose tab is already selected and check that tabs still follow later scrolling. It should also pass a non-numeric id and expect the pager to open with 0.